The trend message item view refers to its resources through short, meaningless identifiers such as R.dimen.d, R.dimen.c and R.layout.h. Nobody can tell what these are without opening the resource files, so the code is hard to read and to keep up. The cover size and the layout should be referenced by descriptive names, and the view should behave exactly as it does now.

In initSpacing, OtherMessageItemTrendView reads the cover width and height from R.dimen.d and R.dimen.c. In its setup code it inflates R.layout.h. During measurement it sizes the cover with measureChildWithSize, using coverWidth and coverHeight. The names give no hint of what they hold. I am renaming the cover dimensions and the layout to match their purpose, in step with the message-module cleanup in MessageListAdapter and OtherMessageActivity, which are also moving to descriptive resource names. I am also switching the cover measurement to measureExactly. That name says the cover gets exactly coverWidth by coverHeight, and I should confirm it behaves the same as measureChildWithSize before I rely on it.

The renamed resources need to exist in the message module's resource files with the same values as before. Otherwise the cover size and the title width calculation in the measure comment would shift. View ids such as R.id.i and R.id.h, and the padding from the base res module, stay as they are for now. A test, or a layout check, should confirm that the cover still measures to the old pixel size and that the layout still inflates with the title and subtitle views found.